Several field names in the music app's main screen and application class misstate their purpose. `isRecording` actually marks that a playlist search is underway, even for typed searches. `backgroundHandler` only schedules the first-run hint on the main thread. `statsHelper` is a cache. These misleading names make the search and first-run hint flow hard to follow, so they should be renamed to say what they do, with no change in behaviour.

In the handler, the branches that load a fresh playlist reset `activity.isRecording` to false. `SearchEditorActionListener` sets it to true when a text query starts a `PlaylistLoader`, so the flag really means "search in progress", and I'll call it `searchInProgress`. The first-run branch posts `showHintRunnable` after 2000 ms on `backgroundHandler`, and `ShowHintTask` reposts and removes itself on it. It is a plain `new Handler()` created in the activity, so it probably runs on the main looper, not a background thread, and its only job here is the hint. Naming it `hintHandler` says that. The comment telling readers the hint runs on that handler rather than this one must follow the new name. While I'm there, the `local*` prefixes in `initDeviceInfo` and `statsHelper`/`getStatsHelper` in `MusicFlowApp` get descriptive names too. `PlaylistLoader`'s calls and comment need updating to match.

This is purely a rename, so every reference has to move together, or the build breaks. I still need to search for other readers of `isRecording` and `backgroundHandler` in the activity and any voice-recognition code. A test should confirm the flag is still cleared on both successful load paths and that the first-run hint still appears once after the delay.